The live-room and voice-call screens show the app's default action bar above their own title rows and tab rows. The result is a doubled header that eats vertical space. In the voice room it squeezes the chat list under the seats until it barely shows. These screens should show only their own headers, with no action bar, so the full height goes to the room content.

The voice room, both one-vs-one rooms, the private rooms, the call view, the prepare screens, the room list and the finish page all draw their own header. Their activities inherit a theme that still supplies the AppCompat action bar, so it sits on top of the header. In VoiceLiveRoomActivity that extra bar pushes the seats down, and mMessageList gets very little height. The direct fix is to call getSupportActionBar().hide() in each onCreate right after super.onCreate and before the content view is set. The alternative is a NoActionBar theme in the manifest for each activity. That reaches beyond these classes, and I'd want to check how the shared base activities and theme are set up before relying on it. The explicit call keeps the fix local and easy to verify.

In the tests, each screen should assert that getSupportActionBar().isShowing() is false after setup. That covers the live prepare screen, the opened room, the finish page, the one-vs-one room and its prepare screen, a private room and the call view. For the voice room I also want to check that the outcome holds. The test should assert that mMessageList ends up at least 60 pixels tall, so the chat list really has room under the seats. VoiceCallTest needs an import of assertFalse.